ListMerger depends on a small project-local helper, ListAppendKt.appendAll, just to copy two lists into a fresh result list. This is redundant with what the Kotlin standard library already provides. The helper should be dropped so the codebase carries less custom utility code. The merge behaviour must stay exactly as it is now.

ListMerger's apply builds a new ArrayList and copies the first list and then the second into it. It does the copying by calling ListAppendKt.appendAll with the source Iterable and the target list. The result is a fresh list, so neither input is modified, and the items of obj come before those of obj2. That helper does what the standard library's toCollection on Iterable already does: it adds each element to the destination in iteration order. I can call kotlin.collections.CollectionsKt.toCollection directly from Java and drop the collections.ListAppendKt import. The argument order stays the same, with the source first and the destination second, and the raw Iterable casts can stay as they are.

Other call sites of appendAll probably exist and need the same swap before the helper file can be deleted, so I need to search the project for it. A test should pin down four things: the first list's items come before the second's, duplicates are kept, empty inputs are fine, and the inputs are left untouched.